The webview presenter does not compile against the current data layer. It imports SchedulerProvider from a package that no longer matches the shared one, and it calls a login-mode getter that no longer exists. It should build, and it should report logged-in state the same way the other presenters do.

WebviewPresenterImpl still imports SchedulerProvider from co.valmera.app.util.rx. The other presenters I'm updating (splash, tabs, the enquiry screens, structures) are all moving to app.util.rx.SchedulerProvider. Its isLoggedIn() calls getDataManager().getLoggedInMode(). The Kotlin presenters that answer the same question are switching to getLoginMode(), so the accessor the rest of the code expects is probably getLoginMode() on ChatComponent. I'll point the import at app.util.rx and call getLoginMode(), and keep the comparison against LoginMode.MODE_LOGGED_IN.getType() exactly as it is. I'd rather match the shared accessor than add a getLoggedInMode alias, because an alias would leave two names for one value.

I still need to check that getLoginMode() returns the same kind of value getType() does, so the == comparison behaves as before. I also need to check that the constructor's parameter types line up with BasePresenter. A small test should pin down two things: isLoggedIn() is true only when the data manager reports the logged-in mode, and false for any other mode.